The record-listing code in the request validator, and the database search it calls, uses parameter and variable names that do not match what the values are. The sort column and sort direction read from the request are held in variables named after a local device's mode and protocol. The listing helper's parameters are called things like a box socket, key bounds, a character set and an account. Anyone tracing how a page of records is filtered, sorted and paged has to work out the real meaning by hand. The names should describe what the values do, and behaviour must not change.

Today the validator reads two request parameters, `strings[8]` and `strings[166]`, into `local_device_mode` and `local_device_protocol`. Each gets a default when the parameter is missing or empty. They are passed to `listRecords` as its third and fourth arguments and later stored on the request under `strings[170]` and `strings[182]`. `listRecords` names its five parameters after `request` `boxsock`, `key_first`, `key_last`, `char_set` and `account`. It passes them straight to `db.searchPages`, parsing the last two as integers. In `SqlDatabase.searchPages` they arrive as `sFields`, `sCutCondition`, `sOrderBy`, `nOffset` and `nCount`. The method puts the first between `strings[20]` and `strings[45]`, then appends the second and third with spaces and finally the offset/count clause.

So the first value is the record condition built from `box_number` and `record_filter`. The second and third are the sort column and sort order. The last two are offset and page size. No name along this path says that. Even the database method's own names put "fields" on the condition and "cut condition" on the sort column. `countRecords` has a similar mismatch: it calls its filter argument `account`, but the caller passes `record_filter`.

I want names that follow the value through the whole path: `condition`, `sort_column`, `sort_order`, `offset` and `count`. I'll apply them to the validator's locals, to `listRecords`, and to `searchPages` as `sCondition`, `sSortColumn`, `sSortOrder`. I'll also rename the local `message` that holds the built condition to `condition`, and `countRecords`'s parameter to `record_filter`. I'm renaming instead of regrouping the values into a small object or reordering the arguments. Positional order stays identical, so every existing caller of `listRecords` and `searchPages` keeps compiling and binding the same way. Reordering would risk silently swapping two strings. I still need to search the project for other callers of both methods to confirm nothing relies on the old meaning.

Nothing else may change. The same string table entries must be read and written, the same defaults applied, and the SQL string assembled in the same order. The sort-order defaults differ by case: a missing parameter falls back to `strings[217]`, an empty one to `strings[37]`. This work is purely a rename, so I leave both defaults exactly as they are. Whether they should match is a separate question that deserves its own look. `Integer.parseInt` on `offset` and `count` also stays as is, with the same failure behaviour on bad input.

A test should pin down that behaviour is unchanged. Call `listRecords` with distinct condition, sort column, sort order, offset and count values. Then check that `searchPages` receives them in the same positions and that the SQL it builds matches the string built before the rename. Also check that the request attributes for sort column and order still carry the request values or their defaults, for both the missing-parameter and the empty-parameter cases.